Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). Other import aliases hide library types in the same way. Readers have to map the alias back to the real class. We want the real class names used, so code reads and searches consistently.

In this file, Timber is imported as `Logger`, and the `reason` parameter of `shareRouteBlock` is typed as `Logger.Forest`. That is only an alias for `Timber.Forest`. Other files use the same alias: `DeepLinkOpener`, `ChatActivity`, `CallFailRetryClickAction`, `BlackPlugin` and `WaitingActivity`. Some files also alias `AndroidSchedulers` as `MainSchedulers`, Picasso's `Callback` as `ImageLoadListener`, and `KoinComponent` as `DependencyAware`. I am removing the alias and writing `Timber` at each use. Keeping the aliases and documenting them is the other option, but that keeps the mismatch between names and types that makes grepping harder.

Here the change is the import plus the parameter type, which becomes `Timber.Forest`. It is the same type, so callers and behaviour do not change. Before dropping the alias I should check that nothing else in this file still refers to `Logger`, or it will no longer compile. I also need to confirm that no other import in the same scope would clash with an unaliased `Callback` or `Timber`. Compilation is the real test here. No behavioural test is needed.